The update-list JSP generator produces broken markup for two kinds of multi-choice/reference fields. In the read-only choice display, the wrapping div closes inside the loop, right after the first chosen item, so the HTML is malformed. In the reference-code input, the prefilled value and the hidden bound value read the property by itself instead of under the row's item. As a result, existing values never show. Both should render correctly.

In the method that writes the read-only chosen values, the code opens a div, then a c:forEach, then a c:if for each entry where choose is true. It closes the div right after the c:out of content, still inside the c:if and the loop. The hidden input that carries the id comes after that close, and so do the closing c:if and c:forEach. So the page gets a closing div for each chosen item, one stray close for every chosen item after the first, and the element that was opened never closes properly. I'll move the close to after the c:forEach, so the div wraps all the content and the hidden inputs together.

In the reference-code text input, both the visible value and the hidden labelid input build their EL as convertELProperty(sname)[0].id. Elsewhere in this generator, values are qualified by the row variable, so I'll prefix convertELId(id) plus a dot. The companion list2 generator needs the same two fixes and the Thymeleaf generator needs the id prefix fix, which keeps the three output formats consistent. A test should generate both widgets and check two things: that the div is balanced and closes after the loop, and that both value expressions include the id prefix.